The awaiting-back screen has to keep compiling and behaving the same now that the blood pressure diary shares its reminder model with other reminder types. The reminder no longer offers separate hour and minute getters. It carries its time as a single time value instead. The screen still has to show the reminder's time in the device's 12/24-hour format. Its progress indicator still has to show how far we are between the notification and the reminder. Users should see no difference. Only the way the view reads the reminder's time should follow the new model.

This view reads the reminder's time in two places. The formatting helper copies reminder.getHours() and getMinutes() into today's Calendar and formats it with DateFormat.getTimeFormat. calculateTimeProgress works out the minutes left before the reminder. It handles three cases: the reminder is in the current hour, with the result clamped at zero; the reminder is in the next hour; or the reminder is at hour 0 while it is now 23. It then divides that by the notification lead time from Preferences. The reminder model is being reworked, so these getters go away and the time is exposed as a Joda value through getTime(). The other screens are moving the same way, for example RemindersListAdapter and RemindersEditFragment.

The smallest faithful fix is to swap each getHours() for getTime().getHourOfDay() and each getMinutes() for getTime().getMinuteOfHour(). All the arithmetic stays as it is. I could rewrite the progress calculation with Joda durations, or build the formatted time straight from the DateTime. That would change behaviour in subtle ways, such as the midnight wrap-around and the zero clamp, and that belongs in its own change. Here I want a mechanical port. I call getTime() repeatedly instead of caching it. That matches the other call sites, though a local would be tidier.

Edge cases to keep in mind: the 23→0 hour wrap, a reminder earlier in the current hour clamping to zero, and a reminder more than an hour away leaving minutesToReminder at 0. Callers that build Reminder still need checking against the new constructor. A test should fix the current time and the reminder time. It should check the progress fraction for the same-hour, next-hour and midnight-wrap cases, and check that the formatted string matches the hour and minute from getTime().